The search screen's data-binding class uses field and setter names (backLayer, emptyTips, inputText, historyList, touchTextView, setClickHandler) that don't match what the code using it calls these views. The wanted outcome is for the public names on this binding to describe their roles consistently with the rest of the project. Callers and the generated subclass should compile against one vocabulary, and reading the search code should be less confusing.

Today the abstract binding for the search layout exposes its views as backLayer, emptyTips, inputText, historyList and touchTextView, plus an abstract setClickHandler. Elsewhere in the project the same roles are called shadowView, emptyText, editText, listView and inputView, and the listener setter is setClickListener. I want to rename the public fields and the abstract setter to that vocabulary. The constructor keeps its parameter list and order, because the concrete subclass passes views by position from its objects array. Only the assignments change their targets. Each field must still receive the same parameter: backLayer2 goes to shadowView, touchTextView2 to inputView, inputText2 to editText, historyList2 to listView and emptyTips2 to emptyText. A slip there would silently swap views of compatible types.

The concrete subclass has to follow. Its constructor clears the tag on emptyText, executeBindings sets the listener on emptyText, and it overrides setClickListener. Every caller of the old field names and of setClickHandler on this binding also needs updating, and a compile pass should find them. I'll also check whether layout XML or generated code refers to a variable named clickHandler, since the protected field keeps that name. A test should pin down that each renamed field holds the view it held before, and that setClickListener still wires the listener onto the same views.